When dynamic clickables are updated, every update builds a fresh instance, even for an id that already exists. Listeners get onCreateClickable on each batch, and old instances vanish without onDestroyClickable. Known ids should keep their instance and be announced as created only once.

Right now updateDynamic always constructs a new ShapeClickable from clickableInfo.id and mShapeProvider. It stores that instance in both mClickables and mGeneratedClickables, sets the shape, and fires onCreateClickable on mOnClickableChangeListener. On a repeated update for the same id, the previous instance is simply overwritten. A listener therefore sees a stream of creations for one logical clickable and never a matching destroy, and anything holding the old reference is left with a stale object.

I'll look up the id in mGeneratedClickables first and construct only when nothing is there. I'll keep a created flag and gate the listener callback on it. The puts and the shape update still run every time, so an existing clickable gets its new shape in place. I prefer this to emitting onDestroyClickable followed by a fresh create, because it preserves object identity and avoids churn for listeners.

One case still needs a look. If mGeneratedClickables holds something other than a ShapeClickable, the existing instanceof check keeps the shape update from misfiring. A test should update the same id twice and assert that there is one onCreateClickable, that both lookups return the same instance, and that the instance carries the second shape.